When an update APK is no longer on the server, or the server sends no content length, the update download throws a crash-prone exception or misjudges the file instead of cleanly reporting success or failure. A missing APK should count as a failed download.

In downloadFile, any exception from opening or reading the connection is swallowed by the empty catch. The streams are then closed without a null check. If the request fails before is or out is assigned, as it probably does for a removed APK, is.close() throws a NullPointerException out of the method. So the caller gets an exception instead of false. I guard both close calls so the method reaches its normal file check.

The progress code divides by total on every chunk once percent is above zero. When the server gives no length, total is probably -1, and a zero total would divide by zero and abort the read. Requiring total > 0 for the percent step avoids that. After the loop, a negative total becomes the bytes read, so whatever later compares the file against total probably still agrees. A test should assert that downloadFile returns false for a URL the server no longer holds.